In the orders list, a row that first shows a call order keeps its old status after a pull-to-refresh, even when that row now holds a goods order. "打call给了大咖" stays under the new goods title. A goods order should show no call status.

In the orders list, the first row shows "打call给了大咖" in tv_record_call_type for a call order. If the record becomes a goods order (prop_type 3, titled 礼盒) and the list is refreshed, the title updates but the type text does not. The binding probably writes tv_record_call_type only in the branches for call-type orders. The goods branch then leaves whatever the reused row view last held.

I want every kind of order to set that field on each bind, with an empty string for goods. Hiding the view would not be enough, because the test reads the text and expects "". Forcing new views on refresh would only hide the real cause.

The test opens the orders and checks the call text. It then edits props row 1 to prop_type 3 and title 礼盒, and pulls refreshLayout by 400. It waits until the title reads 礼盒, then asserts the type text is empty.